The comment feed screen has two bugs. It can crash when it checks whether it belongs to a given story before its activity item has loaded. It also puts the "subtitle" intent extra in the action bar title, replacing the real title. It should do neither: the check should quietly return false, and the subtitle should appear as the subtitle.

isStoryWithId reads activityItem.object_type directly. Its doc comment says it is true only for a story whose object_id equals the given id, and that a null id never matches. It says nothing about a missing activityItem, and if that field is still null the call throws. It is a public final method, so other code can probably call it at any time, even before the item is set. I will add an activityItem null check at the front of the condition. Then an unloaded screen answers false, which fits the "never matches" meaning. I will not change the callers, since the method is the single place every caller goes through.

In the action bar setup, the code reads the "subtitle" extra and, when it is non-empty, passes it to setTitle. That overwrites the title. It should call setSubtitle. The empty check stays as it is. Tests should cover three things: isStoryWithId returns false when activityItem is null, a non-empty subtitle extra becomes the action bar subtitle and leaves the title alone, and an empty subtitle extra changes nothing.